The request classes (notifications, consumer, feedback, fast credit and others) each depend on the concrete token-refresh service and take a raw, untyped ApiCallback. Because of that, the 401 refresh-and-retry step cannot be swapped or faked in tests, and the callback gives no type information. Wanted: the repositories depend on the profile/refresh abstraction and take a typed callback, with request behaviour left unchanged.

Today NotificationRepository keeps a RefreshTokenService and exposes fetchNotifications, markNotificationRead, deleteNotification and setAllNotificationsReadOrDeleted, each taking a raw ApiCallback. The sibling classes work the same way. FeedbackService and FastCreditService call refreshAndRetry on a 401, while ConsumerRepository calls refreshToken. That split of method names on a single concrete class is the real coupling. I am switching the constructor parameter to the ProfileRequests interface and routing every 401 retry through updateProfile(flag, listener) { retry }. The field keeps the name refreshTokenService so call sites stay readable. I looked at making RefreshTokenService open, but an interface is the cleaner seam for injection and for fakes. Every listener becomes ApiCallback<Any?>, which matches the Any?/Any response callbacks these classes already use. In setAllNotificationsReadOrDeleted I drop the named data = argument. That should be harmless, but it depends on the position of data in setNotificationReadOrDeleteAll, which is worth checking.

Beyond these files, the NotificationRequests and the other request interfaces need matching signatures. ProfileRequests has to declare updateProfile with this shape, and wherever the repositories are built must now pass a ProfileRequests. The shared retryCount behaviour stays as it is. A test should use a fake ProfileRequests and check two things. First, a 401 calls updateProfile with the computed flag and the same listener. Second, running the lambda reissues the same request with the original arguments.